The route screen has three problems. It can crash while loading route months when a month comes back with no route list. When the route list is cleared, it keeps showing the old routes. On destroy it does not release the map view's resources. I want all three fixed so the screen is stable and correct.

Right now, in onDestroy of RouteFragment's view, the broadcast receiver is unregistered but mMapView is never told the host is going away. Map views like this usually need their onDestroy called to free native resources and stop leaks. I'll forward it right after unregistering the receiver. When parsing routeMonths, each ROUTE_MONTH's getROUTE_LIST() is iterated directly. A month with no list probably comes back as null from the server, and then the for-each throws a NullPointerException. Guarding the loop with a null check still builds an empty dateList for that month, which keeps the per-month structure aligned, so skipping the month entirely would be worse.

When the list is cleared, curSelRoute is nulled and mRoutes.clear() runs, but mRouteAdapter is not notified. If the new list is empty, the adapter keeps showing stale rows and can go out of sync with the data. I'll call notifyDataSetChanged right after the clear. A test should cover a response with a null ROUTE_LIST, and an empty reload that must show no rows.